CrystalValue's stream-based store and load helpers are bound to the concrete extended data stream classes. Value serialization should work against any extended data source or sink, such as an in-memory buffer readable in either byte order, so callers aren't forced to wrap everything in a stream.

Today the StoreToStream and LoadFromStream overloads that take a plain OutputStream or InputStream wrap it in ExtendedDataOutputStream or ExtendedDataInputStream. They keep that wrapper in a local typed as the concrete class before passing it to the real overload. That ties the serialization path to stream classes, even though all it needs is the extended read and write operations: byte-order-aware ints, shorts and longs, plus the string formats. With interfaces for the extended input and output now defined, I type these locals as ExtendedDataInput and ExtendedDataOutput. The stream classes stay as the implementation that gets constructed.

The inner StoreToStream and LoadFromStream overloads, and whatever per-value-type code they call, probably also take the concrete stream types. Those signatures need a look and should move to the interfaces, or overload resolution will break once the locals are interface-typed. The stream classes must implement the new interfaces. A test should round-trip each ValueType through a stream and through a buffer implementation and get equal values back.